Several till test classes each keep their own private copy of the same helpers. These are the example-category id rewrite, the "find the list row that shows this text" scroller, and the "tap a product in the grid" step. The copies have already drifted apart: one PurchaseUnitsTest version only lays the grid out once and never scrolls. Each new test class adds another copy. The tests should share one definition of each helper, so that a fix to how rows are found or products are tapped reaches every test at once. Test behaviour should stay the same.

Right now MainActivityCartPathsTest defines its own CLASSES consumer. It rewrites cls_id in PRO_CLS_INFO and V_MALL_PRO_INFO so that a two-character id becomes "00"+id and a longer one becomes "00"+first two+"00"+rest. It also prefixes a non-empty p_cls_id with "00". The class has a private row(RecyclerView, String) that scrolls position by position, measures and lays out at 1000×2000, and returns the first child whose subtree has the text. It also has a tapProduct(MainActivity, String) that finds the product in home_end_list3_rec, asserts it is there and clicks lin_ping. PromotionTypesTest and MainActivitySaleTest carry near-identical copies under the name item. PurchaseUnitsTest has a weaker tapProduct that lays out once at 2000×2000 and walks up parents from findText.

The cause is plain copy-paste between test classes. The comments admit it ("as MainActivitySaleTest has them"). The CLASSES body in this file is the same as the one in MainActivitySaleTest.

I'll move the row finder and tapProduct into AppSession, which already holds shared statics such as findText, text, till and idle. The row finder becomes item(RecyclerView, String), plus an item(Activity, int, String) overload. tapProduct takes an Activity rather than MainActivity so PurchaseActivity can use it too. I'll use the name item, not row, because AppSession apparently already has something that returns a row, and item is what two of the copies call it. Each test class then switches to static imports of tapProduct, and of item where it uses it, and its private copies and the now-unused imports go: JsonElement, Consumer, grid here, findText elsewhere.

For CLASSES I considered moving it into AppSession too. It is really example-data shaping for MainActivity tests, though, and MainActivitySaleTest is where it lives and is documented. So I'll relax it to package-private there. This file and PromotionTypesTest will refer to MainActivitySaleTest.CLASSES, which is fine because they share the activity test package. Composition through andThen keeps working because the field is still a Consumer<JsonObject>.

One edge case is PurchaseUnitsTest. Its old helper matched any descendant and climbed to the direct child of the grid. The shared one returns the direct child directly, then looks up lin_ping within it. The result is equivalent, and it also scrolls, which fixes the case where the product is off-screen. Its failure message changes from "no X in the grid" to "X in the grid". That only matters when the test fails. I also need to check that item(Activity,…) casts findViewById correctly for both activities. AppSession also needs R, RecyclerView and assertNotNull imports, which it probably needs to gain.

No new test is needed. The existing tests are the check: the cart paths, weighing, the search unit picker, shelf label, promotions and purchase units should all still pass unchanged. That shows the shared helpers behave the same as the copies they replace, including the null return the search test relies on when 洗洁精500g is filtered out.